CommonUtils is tied to unclear local types: the sorted-map factory implements an opaque interface with a method named c, and removeAllFromSet special-cases an opaque collection type through zza(). These should be Gson's ObjectConstructor/ConstructorConstructor and Guava's Multiset, so the class works with those libraries directly. Behaviour stays the same: a ConcurrentSkipListMap factory and a multiset-aware set difference.

Right now CommonUtils implements d1_2 and m_2, takes an e_2 in its secondary constructor, and overrides c() to return a new ConcurrentSkipListMap. In removeAllFromSet, when the incoming collection is an sw1, it first calls zza() on it and then goes on to the size-based choice the comment describes: scan the target and probe c2, or remove each element. The shape of this code is Gson's ObjectConstructor with construct(), built with a ConstructorConstructor, and Guava's multiset-to-elementSet step. Keeping the local names means code that hands in a real Gson ConstructorConstructor, or a Guava Multiset, probably does not match. So I implement ObjectConstructor<Any>, rename c() to construct(), take ConstructorConstructor in the secondary constructor, and test for Multiset<*> and call elementSet().

The d1_2 side and zza_2 stay as they are. Switching to elementSet() matters for multisets: each distinct element is counted once, so the set-size comparison is not skewed by duplicates. Every caller that used c(), or built CommonUtils from an e_2, still needs a look and must move to the new names. Tests should check that construct() returns an empty ConcurrentSkipListMap each time, and that removeAllFromSet given a HashMultiset with repeated elements removes each one and reports the change correctly.